Starting a tournament match from the tournament matches screen opens the match selection screen through a hard-coded class-name string. A rename or move of that activity is not caught at compile time and would only fail at runtime. The launch should use a compile-checked reference instead.

In TournamentMatchesFragment, the start-match flow sets MatchesActivity.isRefreshRequired and wraps the current tournament in a one-element list. It then builds the Intent with setClassName(getActivity(), "com.norvirex.norvirex.matches.StartMatchSelectionActivity"). Because that target is only a string, the compiler cannot check it, and refactoring tools do not follow it. A typo or a package move would surface as an ActivityNotFoundException when the user taps the button. The fix is to import StartMatchSelectionActivity and use the explicit-class Intent constructor.

The extras stay the same: the "tournaments" parcelable list and "is_from_tournament" set to true, and the flow still calls startActivity. I would rather not keep a string and add a constant for it, because a direct class reference is simpler and makes the dependency visible. It is probably worth searching for other setClassName calls elsewhere that use the same pattern. A test should confirm the started Intent's component resolves to StartMatchSelectionActivity with both extras present.